Some screens built on the shared base fragment, such as the new portal main page, refer to the host activity as `controller`. They also expect to be notified of server connection changes through a hook under a different name. Today the base class has neither, so these screens do not compile or never hear about connection changes. The base should support both conventions.

Right now the base fragment keeps the hosting activity in `mainHost` and `host` when that activity implements IFunction. It offers a single connection hook, `onConnectionStateChanged(ServerInfo)`. `watchesConnections()` walks the class hierarchy with `getDeclaredMethod` to check whether a subclass overrides that one name. A screen like NewPortalMainPage calls `controller.refreshActionBar()` and `controller.setDefaultActionBarEnabled(false)`, so it needs a `controller` field set to the same IFunction. It probably also overrides the status hook under the other name, `onServerStatusChanged`. I still need to check that IFunction declares those two methods. I'll add a `hasCustomActionBar` flag for screens that install their own bar.

I'll keep one real hook. `onConnectionStateChanged` forwards to an empty `onServerStatusChanged`, so an override of either name gets called. `watchesConnections()` must also test the second name. Otherwise a screen that only overrides `onServerStatusChanged` never registers and its override is never called. A test should cover three things: `controller` equals `host` after attach, an override under either name makes `watchesConnections()` true, and it stays false when neither is overridden.